The promotion repository's coroutine state machine refers to helpers with unclear names: x2.c_2.M to check the resumed result, and f00.a_2.COROUTINE_SUSPENDED as the suspension marker. Nobody reading it can tell what these do. It should use the standard Kotlin coroutine runtime calls instead, with behaviour unchanged, so the repository is readable and consistent with the continuation classes elsewhere in the project.

Both suspending fetches in PromotionRepository, the list fetch calling service.get("promotions") and the single fetch calling service.get("promotions/" + id), switch on frame.label. In case 0 they validate frame.result with x2.c_2.M, set the label to 1, call the service, and return early if the value equals f00.a_2.COROUTINE_SUSPENDED. In case 1 they validate again and continue. From how they are used, M probably rethrows a failed resume value, which is what ResultKt.throwOnFailure does, and the a_2 field is the sentinel that IntrinsicsKt.getCOROUTINE_SUSPENDED() returns. I'm switching to the kotlin.ResultKt and kotlin.coroutines.intrinsics.IntrinsicsKt calls and adding those imports. That lines up with the continuation classes that now extend ContinuationImpl instead of g00.c_2.

The replacement is only sound if M and a_2 really are those runtime functions and not something with extra side effects. I still need to confirm that before relying on it. If the sentinel is a different object, the identity comparison would stop detecting suspension. Labels, control flow and the IllegalStateException default stay the same. Other files that still import x2 or f00 need a check too. A test should cover three paths: a suspending service call returns the marker, a resume with a failure result rethrows, and a successful resume in label 1 returns the value.